The gesture lock's counter of wrong tries resets every time the app starts again. Someone who keeps relaunching gets unlimited attempts and is never sent back to full login. The count of tries left should carry over between launches and only reset after a correct pattern or a forced re-login.

Right now IXGestureLoginActivity keeps mTriesLeft only in memory. A fresh launch builds a new activity, so the countdown starts again from MAX_TRIES. The "N tries left" tip then goes back up, and relogin() is reached only if every wrong attempt happens within a single launch. I want the count stored per user, keyed like the password with mSp.getUserId(), through the SharedPreferencesUtils that is already there. Saving it in onSaveInstanceState would not help, because that state does not survive a cold start.

On launch, initViews reads the stored value, with MAX_TRIES as the default. Every wrong draw writes the decremented value back. A correct pattern writes MAX_TRIES, and so does relogin(), so a user who logs in again does not start out locked. The test in AssetsTest should draw a wrong pattern, relaunch through AppHost.launch(), and draw it wrong again. It should then see "3 tries left" instead of 4. After that, the correct pattern should still lead to StockMainActivity.